When the main screen is recreated, for example after rotation or process restore, the category tab's fragment is added on top of the one the system has already restored. The screen then holds two stacked tab fragments instead of one, which breaks back navigation and shows overlapping content. After recreation the main screen should hold exactly one fragment, the category fragment. A regression test should cover this. The no-internet login test should also not pick up a dialog left over from earlier in the same test.

In MainActivity's onCreate, the category fragment goes into fragment_container through a transaction that calls add with COLLAPSING_TOOLBAR_FRAGMENT_TAG. The comment there says every tab fragment shares one tag so that replace swaps out the current one, but this first transaction adds instead. On a fresh start that makes no difference. On recreation, though, the FragmentManager restores the fragment that was showing, and onCreate then adds a second FragmentCategory next to it. Switching the call to replace clears whatever the container holds, including a restored fragment, and leaves one FragmentCategory. I could check savedInstanceState and skip the transaction, but that would leave the restored tab showing. The tab-switching code already uses the shared-tag replace pattern, so I'll follow it and update the comment to say it covers restored fragments.

The test helper main() builds the activity with Robolectric.setupActivity, which gives no handle for recreating it. I'll build it through Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field so a test can call recreate(). At the start of backReturnsToCategoriesThenTwoPressesExit I'll open main on tab 1, recreate, and assert that the fragment manager holds exactly one fragment and that it is a FragmentCategory. That pins the count and not just the type. The fragments import widens to a wildcard to reach FragmentCategory. The test then goes on to open main(2) as before, which overwrites the controller, so the existing back-navigation assertions are unaffected.

In the login test, dialogText() probably reads the latest ShadowAlertDialog. A dialog from the earlier wrong-password attempt could be read by mistake, so I'll reset ShadowAlertDialog before the offline login attempt. That way the assertion on no_internet_message can only be satisfied by the new dialog.